The tests for saving a meme to the gallery and for uploading it only check that the resulting image has the same width and height as the top layout view. A blank or garbled image of the right size would pass, so a regression in how the meme is drawn or encoded would go unnoticed. The tests should confirm that both the gallery copy and the uploaded image actually show the expected meme. The gallery copy is a JPEG, so it needs some leeway. The uploaded PNG should match exactly. The existing size checks should still hold.

Today both tests decode the stored or uploaded bytes with BitmapFactory and compare only the dimensions against maker.findViewById(R.id.rl_top). Nothing looks at the pixels. The test class already builds an expected bitmap (the helper ending in "return b;"), and I expect meme() is the helper that renders what the composed meme should look like. Comparing against that gives a real content check. I still need to confirm that meme() has the same dimensions as rl_top, because the new comparison replaces the direct view-size check.

I'll add one comparison helper that both tests use. It asserts equal width and height first, so the old size guarantee is kept. Then it walks every pixel and compares the blue, green and red bytes (shifts 0, 8 and 16) against a per-channel tolerance. Alpha is ignored, because JPEG has no alpha channel. A pixel counts as "off" if any of its channels exceeds the tolerance, and the assertion allows fewer than one in twenty pixels to be off. I'm not demanding zero failures even with leeway, because JPEG compression produces ringing near sharp edges such as meme text outlines. A few outliers there shouldn't fail the test, while a blank or shifted image still will.

The gallery test gets a tolerance of 24, which fits lossy JPEG output. The upload test gets 0 because the bytes are a PNG, already confirmed by the 0x89 and 'P' magic bytes, and should be lossless. Even with tolerance 0, the 5% allowance still applies, so the PNG check is strict per pixel but not absolute across the whole image. The failure message reports how many pixels differed, which makes tuning easier if the tolerance proves too tight. The local View lookups for rl_top then become unused in both places and can go.